When a player builds an Ender Dragon, a boss bar is created for it and kept updated with the dragon's health. No player is ever added to that bar, though, so nobody sees it. The player who built the dragon should see that dragon's health bar, so the fight shows progress the way a normal boss fight does.

In onBlockPlace, after spawning the dragon, the code calls createBossBar with the purple solid style and the fog, music and darken-sky flags. That helper builds the bar and starts a per-tick task that tracks the entity's health. Its doc says it adds no players, and it returns the bar. The caller drops that return value, so the bar exists and updates but has no viewers. The fix belongs at the call site: take the returned bar and add the builder, p, to it. I keep createBossBar itself free of any player choice, because the caller knows who should watch. That also keeps the one-bar-per-dragon design intact, so several dragons still never share a bar.

Other players near the fight still won't see the bar. Adding them would be a separate decision. I also need to update the javadoc and the comment before the return so they say the caller adds the players and that onBlockPlace shows the bar to the builder. A test should check that after a dragon is built, the placing player is in the returned bar's player list and no one else is.